The test suites reach into private state with hand-written java.lang.reflect code. PushAndSupportTest has its own private `field(owner, name)` helper and an inline getDeclaredField/setAccessible/set sequence to clear AwesomeSDK's static `mFirebaseApp`. The mediation adapter test has a second, slightly different `field` helper. That is duplicated boilerplate that each test class reinvents. Tests that read or reset private fields should use one shared, well-known reflection utility, so the intent of each line is plain and no local helpers have to be kept in sync.

In PushAndSupportTest, a private static `field(Object, String)` helper looks up a declared field on the owner's runtime class, makes it accessible and returns its value. The Zendesk identity assertions use it to read `identity`, then `name` and `email`. The Firebase test separately fetches AwesomeSDK's `mFirebaseApp` field and sets it to null to mimic a fresh process. The adapter test has its own `field` that returns `getInt`, and an inline sequence that resets the static `initialized` AtomicBoolean. The same few lines are copied across classes, each with small differences.

Robolectric already ships org.robolectric.util.ReflectionHelpers with getField, getStaticField and setStaticField, and these tests already run under Robolectric. So I will drop the local helpers and the java.lang.reflect.Field import and call those methods directly. I prefer this to pulling the helpers into a shared test base class. A shared class would be one more thing to maintain, and the library version already handles accessibility and the static case. ReflectionHelpers.getField is generic, so where the expected value is a String I give the type argument explicitly so assertEquals binds cleanly. In the adapter test, `width` and `height` come back as Integer, and I unbox with an int cast so the comparison with 728 and 90 stays an int comparison. That keeps the old `getInt` behaviour.

No production code changes. The assertions stay as they are: Firebase logging before and after init, and the Zendesk identity carrying "Bob" and "bob@mail.example". The tests should still pass unchanged. That shows the reflective reads and the static reset behave exactly as before.